When a user buys a poster pack from the purchase cart sheet and payment succeeds, nothing follows. The sheet stays open and the pack they paid for never opens. Once payment is confirmed, the cart should close, show an order confirmation, and lead into the bought pack.

Today PurchaseCartSheet passes null as the callback argument to the purchase helper call, so a completed purchase has no effect on the UI. The store listing now opens this sheet for any pack that hasn't been bought. So the flow needs a continuation. Once the order is paid, I dismiss the cart and show OrderConfirmSheet on parentFragmentManager, under its TAG. That sheet is meant to open the bought pack. I pass a method reference, onPurchased, rather than a lambda, so the intent stays readable. I use parentFragmentManager because the sheet is going away and the confirmation has to live in the host's manager. I'm probably relying on the helper to call the callback only after payment is confirmed, and I should check that.

The test has to pin down two things. While the gateway leaves the order unpaid, the click shows the payment_not_completed toast and no confirmation sheet appears. After BillingGateway.markPaid, the confirmation appears with the pack name, and confirming puts PosterPackFragment in the container. The old standalone cart test moves into the store-flow test.